The cache of source hyperlinks in the Kubernetes context logs view is supposed to drop its oldest entry when full. When several links are created within the same clock tick, their order is lost: one record silently replaces another. The cache can then keep links it should evict, or evict the wrong one. Eviction should follow the exact order in which links were created, however fast they arrive.

Today `getLinkForLog` stores each new link in `cache`, keyed by container object. It also records the log in `timestampsProvider`, a `ConcurrentSkipListMap` keyed by `Instant.now()`. When the cache is full, the oldest key in `timestampsProvider` is removed, and probably its container's entry in `cache` as well. The flaw is that `Instant.now()` has limited resolution. Two logs from different containers handled during one render pass can get the same instant, and the second `put` overwrites the first. That container's link then has no ordering record at all. It can never be chosen as oldest, so `cache` can keep it indefinitely, and the two maps drift apart.

I want a key that is strictly increasing and unique, not a better clock. A per-instance `AtomicLong` incremented on each insert gives that, and it orders correctly in the skip list with no comparator. The wall-clock value is used only for ordering, so nothing is lost by dropping it. The `java.time.Instant` import goes away, and I still need to confirm that `AtomicLong` is imported in this file. A test should register more distinct containers than the limit in a tight loop. It should then check that both maps stay the same size and that the first-registered container is the first evicted.